The dashboard continuation frame no longer matches ContinueWatchingManager. It resumes into restoreDashboard and holds a SessionState, but the manager now loads movie progress into a VodDetailState. The frame must resume the real method with the right state type so suspended movie-progress loads continue correctly.

Today DashboardContinuation records a resumption by setting the sign bit of label, then calls manager.restoreDashboard(null, null, this). Its spilled fields keep the manager, a SessionState and an iterator across suspensions. The manager now runs detail screens on VodDetailState, and the frame appears to belong to its movie-progress loader, loadMovieProgress. So the target method and the session field's type are both out of date. I make the frame call loadMovieProgress with the same null arguments and itself, keep the sign-bit convention, and retype spilledSession to VodDetailState. I also point the Javadoc at ContinueWatchingManager.loadMovieProgress. The sibling frames change in the same way, and the manager's loaders lose internal, probably so these Java frames can call them directly.

The comment inside invokeSuspend still names restoreDashboard, and I should fix that too. A test should suspend loadMovieProgress partway through iterating. It should then check that resuming keeps the same VodDetailState and iterator position and does not re-read the null arguments.